The users screens pass one-shot events (navigation targets, save and error messages, admin flags) through a wrapper type called NavigationEvent from the app.events package. The name is wrong for most uses: saveEvent carries error text or an empty string, adminEvent carries a boolean, and baseErrorEvent carries messages. The type also lives outside the app's own ui package. I want the users view model, its result callback and the users binding classes to use the app's general handled-event type from its ui package. Every event must fire at the same moments with the same payloads as today.

Today UsersViewModel declares navigationEvent, saveEvent and adminEvent as MutableLiveData<NavigationEvent>. It wraps several kinds of payload in that type. Navigation gets a NavigationTarget such as FromEditToProfile. saveEvent gets an empty string, both before the save request is sent and in cancelEdit. adminEvent gets a boolean from user.role == UserRole.ADMIN, or false when no user is bound. UsersCallback and the list, profile and edit binding classes construct the same wrapper for navigation, for editEvent and baseErrorEvent, and for validation messages on saveEvent. The wrapper is really a generic "consume once" container, but its name and package suggest navigation only, which misleads anyone reading the save or admin paths.

The fix is to switch every use to the handled-event type in ru.renrador.myalarm.ui, changing both the import and the LiveData type arguments. I am not adding a type alias or keeping NavigationEvent for navigation only. The LiveData fields each carry a different payload kind, so splitting types would mean re-typing fields and observers for no behavioural gain. A plain swap keeps the call sites identical apart from the constructor name. The new type has to accept a NavigationTarget, a String and a Boolean, as the old one did, so it is probably generic or Any-typed. I need to confirm that before touching the observers.

Other code has to move with this. The fragments observing navigationEvent, saveEvent, adminEvent, editEvent and baseErrorEvent must be updated to the new type and to however it exposes its content. editEvent and baseErrorEvent are probably declared on BaseViewModel, so that class needs a look as well. UsersCallback now implements ResultCallback<Any>, so ResultCallback has evidently become generic in this same change. I should check that onSuccess(data: Any?) still matches its signature. Behaviour should not change. saveEvent still fires before the request regardless of outcome. The 410 error code still suppresses the message while the loading flags are cleared. bindUser(null) still runs before FromListToEdit is posted.

A test should pin down that each trigger posts the same payload as before. Loading and saving should post FromEditToProfile. cancelEdit and the start of a save should post an empty string on saveEvent. adminEvent should follow the bound user's role and be false with no user. Error modes 0–3 should post error.message, except code 410 in mode 3. It should also check that the new type is consumed once per observer in the same way, because a difference there would replay navigation or error messages after a configuration change.